The public API of the point-cluster manager and its cluster helper is full of misspelled names: updataFile, getPointDataByCatger and getPointDataByCatgerSingle, SerachEvent with SUCUSESS, N0_DATA and N0_STYLE_DATA (spelled with a zero), Event.DATA_SUCESSE, onDistroy, and parameters called catgers. Callers have to reproduce these typos, and the zero-for-O constants are easy to get wrong and hard to search for. I want every one of these spelled correctly, along with the matching comments and the call sites in other files. The methods, the result codes and the search results must behave exactly as they do now.

PointClusterManager exposes two groups of codes. Event covers the data load: INIT, then one of DATA_SUCESSE, NO_DATA or NO_TYPE_DATA. SerachEvent covers search results: SUCUSESS, FAIL, N0_DATA and N0_STYLE_DATA. The search methods are getPointDataByKey (two overloads), getPointDataByKeySingle, getPointDataByCatger and getPointDataByCatgerSingle. They build where clauses through the private helpers appenMapping and appenMappingByCatger. Reloading data goes through updataFile. Teardown calls PointCluster's onDistroy. None of this is broken; the problem is only the spelling. The constants with a zero instead of an O stand out, because a caller who types NO_DATA by hand gets a compile error against the name that actually exists.

I'll rename all of these in place: updateFile, DATA_SUCCESS, SearchEvent with SUCCESS, NO_DATA and NO_STYLE_DATA, getPointDataByCategory and getPointDataByCategorySingle, appendMapping and appendMappingByCategory, and onDestroy. Parameter names change to match what they hold: categories for the lists and category for the single-string variants. The local loop variable in getMappingData becomes category as well.

I could keep the old names as deprecated aliases next to the new ones. That would spare outside callers, but it doubles the surface and keeps the misspellings searchable. These classes look app-internal, so a clean rename with updated call sites is simpler. Any caller I don't update will fail at compile time rather than misbehave.

The integer values must not change. DATA_SUCCESS stays 2, and SearchEvent keeps SUCCESS 0, FAIL -1, NO_DATA 1 and NO_STYLE_DATA 2. Listeners that switch on raw numbers must see the same codes. The renamed NO_DATA in SearchEvent now shares its text with Event.NO_DATA. They live in different nested classes, so that is only a readability note, but call sites have to qualify them correctly. The SQL-building bodies, including the quote escaping and the "全部类型" handling, stay untouched. Only identifiers and comments change.

The rename reaches other files. PointCluster needs onDistroy renamed to onDestroy, since the manager calls it. I'll also fix its private mapContans and compereScope while I'm in there, and its doc comment. The Javadoc in SearchPointListener mentions N0_STYLE_DATA and N0_DATA, so it needs updating. The existing PointClusterTest calls getPointDataByCatger, getPointDataByCatgerSingle and updataFile, so those calls must move to the new names. The comments in the manager that mention DATA_SUCESSE, updataFile and the old search codes need updating too. GlobalVar's ACCESSS_TOKEN belongs to the same cleanup, and anything that reads that field needs a look. Activities and listeners that handle SerachEvent or Event.DATA_SUCESSE elsewhere in the project still need to be found and updated.

For tests, the existing cluster tests are the right check, just pointed at the new names. They should still show the same page sizes and page count for multi-category paging. They should show the same counts for single-category paging, including "全部类型" and an unknown category. An empty category list should still produce the null result for NO_STYLE_DATA. A reload through updateFile should still pick up the new config, and a second reload with an empty config should clear the shown points. It is worth one assertion that the search listener receives the numeric codes 0, 1 and 2 as before, so a future edit can't silently renumber them.